The map, places and tour screens register for GPS updates and never unregister. The tour screen also never unregisters its shake listener. Once you leave one of these screens it keeps receiving fixes, which drains battery and can update views that are gone. Listeners should stop once the screen is left.

Today MapActivity hands requestLocationUpdates an anonymous LocationListener, with minimum time and distance of 0, and keeps no reference to it. Its onDestroy therefore can't remove it, and nothing else does. The listener keeps the finished activity reachable and keeps getting every fix. PlacesActivity and POIActivity register the same way. I'll keep the listener in a field and call removeUpdates in onDestroy. That's the simplest lifecycle point that matches where these screens already release tile caches. Moving registration to onResume/onPause would be cleaner, but it changes when the overlay starts tracking. For POIActivity the same goes for the shake listener, which I'll unregister from the sensorManager.

In MapModesTest I'll extend the GPS test. After the fix shows the location marker, pressing back and following the next activity should leave the shadow LocationManager with no update listeners. That assumes back finishes and destroys the map; probably it does, but I need to check. Similar tests belong in the places and tour suites.